The video item model uses misleading field names. The video link lives in a field called author, the view count in date, the download count in thumbnail, the video id in url, and the real thumbnail in description. As a result, the detail screen plays and downloads from "author", which confuses anyone reading or changing the code and invites bugs. The fields should be named for what they hold, and every caller should use the right one. Playback, downloads and sharing must behave exactly as before.

In DetailActivity the player builds its ProgressiveMediaSource from Uri.parse(video.author). Each share and download branch (WhatsApp, share-to-all, save, Facebook, Instagram) calls startDownload with detail.author as the URL. A comment there even has to explain that the author field is passed as the url. The cause is the VideoItem model: the JSON parsing maps video_name (the link) into author, user_view into date, user_download into thumbnail, video_id into url and video_thumbnail into description. Every reader then has to know this mapping.

I rename the fields in VideoItem to videoId, title, thumbnail, videoUrl, viewCount and downloadCount, so each name says what it holds. One option is to keep the old names and add more comments, as SearchActivity already does. That leaves the trap in place, so I rename instead. The Kotlin compiler will then flag every stale reference. In this file I switch the player source and all five startDownload calls to videoUrl and update the comment. The behaviour stays the same, because the same JSON value now simply sits in videoUrl.

Other places need the same work. DetailActivity1 uses downloadVideo and also builds a media source. SearchActivity has its intent extras and JSON parsing. The fragments that fill the lists probably do the same and need a look. The intent extra keys stay as they are ("VideoLink", "view", "download", "videoId"), so the receiving activities keep working. Tests should check that the player's current media item URI equals Uri.parse(videoUrl), and that the intent carries videoUrl, viewCount, downloadCount and videoId under the unchanged keys.